The app bar click callbacks are typed with a project-specific ClickListener, which comes from several packages. SetSystemBars and AppBarFullState now use plain Kotlin function types. DictionariesViewModel still builds its AppBarFullState with ClickListener, so it needs to move to the same callback type and keep compiling and behaving as before.

Right now DictionariesViewModel handles SetSystemBars by building an AppBarFullState. It wraps the close, long-click and delete handlers in ClickListener lambdas, and it casts event.fabOnClick to ClickListener. The other view models in this migration now pass Function0 for the back and FAB callbacks, and SetSystemBars itself stores fabOnClick as Function0. That makes the ClickListener cast a type mismatch that probably fails at runtime. I'll drop the functions.ClickListener import, pass plain Kotlin lambdas, and cast fabOnClick to Function0<*>.

I'm not adding an adapter from ClickListener to Function0. Kotlin lambdas already compile to Function0, so an adapter would only add another layer. What stays the same is the argument order, the nulls in the unused slots, fabIconRes and the mask 4 or 16 or 32 or 64 or 128 or 256 or 1024 or 2048 or 16384. A test should fire each app bar callback and check that it sends CloseAppBar, LongClick("WITHOUT_DICTIONARIES_WORDS_ID") or the delete prompt, and that the FAB runs the event's handler. Any remaining ClickListener uses elsewhere still need a look.